Generated file names get stray dots when some column items are empty. With a prefix such as "P." and an empty first item, the name comes out with a doubled dot before the next item. When every item is empty, a dot still goes before the extension. Names should have exactly one dot between real parts, so "P", "", "C", "trc" gives "P.C.trc".

The loop over columns adds a "." before an item when it is not the first column, `fileName` is non-empty, and the item itself is non-empty. The prefix always ends with its own ".", and it sits in `fileName` before the loop. So when the first column is empty and a later one is not, `fileName` is already non-empty because of the prefix and a second dot is added. The extension has a similar fault. Both the instrument-extension branch and the extension-item branch add `SEPERATOR` whenever `numColumns > 0`, which counts columns, not items that actually produced text. With a prefix and all items empty this probably gives "P..trc", and with no prefix it gives ".trc".

What really decides whether a separator belongs is whether some column item has already been written. I'll keep a local `itemAdded` flag, set once a non-empty item is appended, and use it in place of the `fileName` emptiness test and the `numColumns > 0` test. The prefix does not set the flag, because it carries its own dot. Looking at `fileName` cannot tell prefix text apart from item text, which is why that test fails. With no prefix and no items, only the bare extension remains, with no leading dot. Tests should cover these cases: prefix plus an empty first item; empty middle items; all items empty in both extension branches; and no prefix with empty leading items.